The sign-in screen calls the dialog builder and its own base-activity helpers through single-letter names such as `a`, `b`, `d` and `f`. You cannot tell from these calls what they do, and they will break as soon as those libraries expose their real method names. The screen should use the readable API names, and its behaviour should stay exactly the same: the notice dialog, the loading indicator, and the error messages.

Today `initData` builds a `CircleDialog` with a title of "提示", the incoming `data` text, and a "确定" button. It chains `.a`, `.b`, `.a(false)`, `.b(false)`, `.a("确定", null)` and then `.a(getSupportFragmentManager())`. The same names are overloaded, so a reader cannot tell which boolean is touch-outside cancellation and which is cancelability. In `onActivityResult` and the two launch methods, `f()` and `d(...)` are plainly the loading indicator and the error toast. The other call sites I'm touching in the same sweep use `setTitle`, `setText`, `setCanceledOnTouchOutside`, `setCancelable`, `setPositive`, `show`, and `ArmsUtils.obtainAppComponentFromContext`. So the readable API is already settled, and this file just needs to match it.

I'll map each call by its position and arguments. The first boolean becomes `setCanceledOnTouchOutside(false)` and the second becomes `setCancelable(false)`. That matches how the update dialog and the store-setting dialogs read. `f()` becomes `showLoading()` and `d` becomes `showError`. I should still confirm that the base activity or view interface really declares those two names; other presenters and views are probably getting the same treatment. The one line here that already uses `obtainAppComponentFromContext(this).gson()` stays as it is. Nothing in the logic changes: the same request code 1, the same `LOGIN_INFO` extra, and the same error strings. A check should confirm that the notice dialog still cannot be dismissed by tapping outside or pressing back, and that a malformed login result still shows "授权登录失败".